The input marshallers in our request classes are full of explicit casts on optional-field values. Examples are casting courseGroupId.value to Integer and roles.value to List<Integer>. These casts add noise and unchecked-cast warnings. Please remove them so the marshalling code is easier to read, without changing what gets written.

In AssistantRoleRequest's marshal, the code casts courseGroupId.value to Integer before writeInt. It also casts roles.value to List<Integer> before looping over it. The other request classes follow the same pattern: SubmitAnswersRequest, SearchRequest2 and ActivityRequest2. The fields are probably typed optional holders whose value already carries the right generic type, so the casts do nothing at runtime. The list cast still draws an unchecked warning. I'm dropping the casts and relying on the holder's declared type rather than adding suppression annotations, because the annotations would keep the noise in place.

I need to confirm each holder is really parameterized, such as Input<Integer> or Input<List<Integer>>. If one is raw, removing the cast breaks compilation. Null handling stays the same: a defined holder with a null list still writes null for Roles, and the loop still passes each element straight to writeInt. A marshalling test should pin down that the key names and values match before and after, including the null-roles case.